In MediaHeaderBox the pixel format is stored in a field called timescale and read back through getTimescale(). Readers of the decoder and the image converter are misled into thinking it is a time value. The stored value should be named for what it actually is, the pixel format.

Today setFormat writes its argument into a field named timescale, and getTimescale returns it. The comment on setFormat admits that the format is kept as the timescale. StreamDecoder passes getTimescale() to PixelFormatUtil to check whether the format is indexed and to get its bit size. ImageConverter passes it as the third argument when it builds a Bitmap2. So every caller treats the value as a pixel format, and only the name says otherwise. I rename the field to format and the getter to getFormat, and I trim the comment so it no longer mentions timescale.

This is only a rename. The stored value, the setter and the other getters stay as they are. The same naming confusion probably shows up where getDuration and getWidth are read as columns and rows, but I'm leaving those alone here. Every caller of getTimescale has to move to getFormat, which means StreamDecoder and ImageConverter, and I should search for any other callers. A test only needs to confirm that setFormat followed by getFormat returns the same value, and that decoding an indexed image still reads its descriptor.